In the collected-knowledge list, the refresh or load-more indicator keeps spinning when loading the list fails. Reloading from page one can also leave a pending load-more state behind. Recycled rows can fire stale checkbox callbacks and toggle the wrong item's selection. Loading should always settle, and selection should follow the item shown.

In the adapter's bind code, selectedCb has setChecked called according to itemData.isSelected(). Rows are recycled, so the listener attached on an earlier bind is still there when setChecked runs. That fires the old callback and can flip selection on the wrong item. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener set later in the bind then attaches to the right item. A test should scroll a partly selected list and check that the selection doesn't change.

On the loading side, getKnowledgeListError only shows a toast. smartLayout never ends its refresh or load-more, so the spinner hangs. I call both finishRefresh and finishLoadMore there, since either kind of request can fail. In the success path for pageNum == 1, I also call finishLoadMore. A refresh that lands while a load-more is pending then won't leave the footer stuck. Tests should cover a failed refresh, a failed load-more, and a refresh during load-more.